The vehicle-fines details screen, like the other details screens, is written against classes and methods with short, unclear names: the activity base class, the error dialog builder, the JSON parser, and the call that turns on the action bar's up button. Nobody can tell what these calls do without tracing them, so the screen is hard to review or change. It should use the standard AndroidX and Gson APIs under their real names, and behave exactly as it does today: the same up arrow, the same error dialog and the same parsing of the fines payload.

Right now DetailsActivity extends s1, calls u().m(true) after setting the content view, and on any exception from populateDetails builds a dialog through p1.a. That dialog path writes fields with names like a_11, a_6, b_4, c_3, e and c, calls c(...) for the cancel button and j() to display it. In the fines case, mp6().c(values, new r27(this).a) turns the BODY payload into a raw ArrayList. Going by how they are used, these are the usual activity base class, the support action bar's home-as-up switch, an AlertDialog builder and a Gson fromJson call. The names just don't say so. The other details activities (CNH, IPVA, RENAVAM) use the same pattern, though RENAVAM uses different short names for it, so I'm changing them together and mapping each call to the same real API in every one.

My plan is to extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll build the dialog with AlertDialog.Builder and write cancelable, title, message, positive text and listener, and neutral text and listener onto builder.P. The cancel button goes through setNegativeButton, and the dialog opens with show(). I'm keeping the direct writes to the params object, not rewriting the block as a setter chain. That keeps the mapping one-to-one with what exists and makes it easy to check field by field. I still need to confirm that P is reachable from this package. If it isn't, the setters are the fallback. The parse becomes new Gson().fromJson(values, new r27(this).a), and the r27 type token stays as it is.

Behaviour must not drift. The dialog stays non-cancelable with "Informações" as its title and "Existem informações divergentes em seu cadastro!" as its message. "DETRAN" stays on the e17 listener, cancel on f17, and "Suporte" on q17. The States lookup on the UF extra still runs outside the try, so a bad extra still never reaches the dialog. An empty fines list still throws on get(0), which onCreate catches. The listener classes such as e17 and q17 keep their names here, since renaming them is outside this task. The import list has to swap p1, s1 and mp6 for the real types, and I need to check that nothing else in the file still refers to those short names.

A test should start the activity with a fines payload whose list is empty and check three things. The dialog appears and can't be dismissed by back or an outside touch. It has the title, message and the three button labels. The up affordance is on. A second test with a valid payload should check that the first fine's fields fill the table, so I know the parse still produces the same element type.